Several activities use misleading or inconsistent local and field names. One example is a Display variable called getOrient that reads like a method name. Others are all-caps mutable fields, numbered adapters and abbreviated arrays. The names should say what each thing is, with no change in behavior, so the code is easier to read and maintain.

In Activity9's orientation handling, the default display is kept in a local called getOrient. It is then compared by width against height to choose between landscape and portrait backgrounds for the sky and paper themes. The name reads like a method call and hides that it is simply the Display. Activity5 has the same block with the same name, so I rename it to display in both places and keep the logic exactly as it is. I am not switching to a different orientation API here, because that would change behavior in a rename-only pass.

The same cleanup covers the other activities. In Activity2 and Activity6 I rename adapter1 to adapter, CATEGORY to category and POSITION to lastPosition, in Activity6 Cats becomes categories, and in Activity2 the nextLineCorrector parameter becomes text. Every reference has to move together, or the code will not compile. There is no new behavior for a test to check. A build and a quick check that each theme and orientation still picks the same background should be enough.